In the cluster renderer, the loop that checks whether a cluster holds an open cheapest station names its cast cluster item with the single letter `i`. That reads like a loop index and makes the long condition hard to follow. Give it a descriptive name, and keep behaviour the same.

Right now the loop over `cluster.getItems()` casts each object to `MarkerItem` and stores it in `i`. The condition then reads `i.station` four times: it checks `isCheapest()`, whether `getTradingHours()` is null, and whether today's trading hour exists and `isOpenNow()`. If any item matches, it sets `hasCheapest` and breaks. A single-letter `i` in a for-each loop suggests an integer counter, and in a condition this long it hides what is being tested. Renaming it to `item` fixes the readability without touching logic.

I could pull the condition into a helper on the station, or cache `getTradingHourToday()` in a local, and the repeated calls do invite that. But I want this to stay a pure rename so nothing in the evaluation order, the null check or the short-circuiting can shift. The variable is local to the loop, so nothing else needs to change. No new test is needed. Existing cluster-icon behaviour, meaning the cheapest-and-open detection, should come out identical.